On the buyer's "my orders" page, each order row shows its product thumbnails in a horizontal strip. That strip cannot scroll, so an order with more products than fit across the row has its later thumbnails cut off, and the buyer cannot see them. The strip should follow a finger drag, stop at either end, and still let a plain tap open the order. The saved-orders behaviour also needs firmer coverage. Saving a second order must keep the first. Removing one saved order must leave the others in place.

Today `HorizontalListView` lays out every adapter view from left to right at a fixed height and never scrolls. Its own doc says views past the right edge are cut off. In the order list, a row whose order has many products therefore hides every thumbnail after the first few. The cause is simple: nothing in the view handles touches or keeps track of how wide the content is.

I want to keep the existing adapter-driven strip rather than swap it for a `HorizontalScrollView`. The rows come from a `ListView` adapter and bind the strip through `getAdapter()`. Replacing the widget would disturb that binding and the layout code. Instead, during layout I record where the content ends, as the last child's right edge plus the right padding. Then `onTouchEvent` remembers the last x on every event. On a move, it scrolls by the difference, clamped between 0 and `contentRight - getWidth()`. The method returns true only when that maximum is positive. That way a strip with nothing to scroll leaves the touch alone, and a tap still reaches the row to open the order.

Two edge cases matter. A large drag must not scroll past either end, which the clamp handles. ListView rows are reused, so a strip scrolled in one row could show up already offset in another. To prevent that, I reset the scroll to 0 when the strip rebuilds its children from the adapter. I also have to be careful with the clamp when the content is narrower than the strip. There the maximum is negative, but `Math.max(0, …)` keeps the scroll at 0.

In `OrderTest`, the fixture orders are too small to overflow the strip. So before opening the page, I append four copies of the first product to the first order's `products` in the cloud data. The test then checks that the fifth thumbnail in the first row's strip ends past the strip's width. A small `drag` helper dispatches a down, a move and an up at a fixed y. A drag far to the left should land exactly at `fifth.getRight() - strip.getWidth()`, since that fifth child is probably the last one and the padding is probably zero. A drag far to the right should return to 0. Both checks pin down the clamping, not only that something moved.

The saved-orders test currently saves one order and then saves it again to remove it, expecting "+-". That never checks how two saved entries interact. I'll save order 0, then order 1, and expect two entries on a fresh `LazyBossSaveOrderTools` read. Then I save order 0 again: it should stop counting as a favourite, and exactly one entry should remain. Saving order 1 again should leave none. The messages should read "++--". I keep the check that the first saved entry's current booth product list has size 1.

Other tests, such as the product-category and publish flows, are being adjusted alongside this and still need a look to confirm they pass. The key behaviour to lock down here is that the strip is bounded at both ends and that saved orders are added and removed one at a time.